The voice-live module's views and adapters look up layouts, ids, colors, strings and dimensions through the VoiceLiveResources wrapper classes instead of the module's generated R class. This indirection is hard to follow and out of step with standard Android code. Resource references should go straight through the generated R class so they are easier to read and maintain.

CityAdapter today inflates its row with VoiceLiveResources.LayoutRes.voice_city_select_city_item and finds its title with VoiceLiveResources.IdRes2.tvw_item_title. The sibling adapters and item views do the same, and some also use ColorRes2, StringRes2 and DimenRes. This is a second naming layer on top of the resources. The names underneath are identical to the R fields, so I can swap the VoiceLiveResources import for com.renvozo.voicelive.R and point each lookup at R.layout, R.id, R.color, R.string or R.dimen. I'm not changing any other logic.

I'm switching whole files at a time so that no file mixes the two styles. I still need to check that every resource named through the wrapper really exists in R under that same name. I also need to find any remaining users of VoiceLiveResources before anyone thinks about removing it. The compiler will catch a bad name. Beyond that, a smoke test should confirm the city, country and province lists still inflate and show their titles, and on the country and province rows the arrow too.